The handlers for the `blipFill` and `gradFill` elements in the PPTX parser have opaque names, `TmStyleProvider` and `TmTypeTwoFactory`. They don't say which element they handle, so the handler registration table is hard to read and maintain. The classes should be renamed after the elements they handle, with no change in behavior.

Right now the handler registration maps `blipFill` to `TmStyleProvider` and `gradFill` to `TmTypeTwoFactory`. Every neighbouring entry has a descriptive handler name: `TransformHandler`, `PositionHandler`, `PictureExportHandler`, `TableHandler`. Against those, these two stand out. What the "Tm" prefix means is unclear. "TypeTwo" only reflects that `createFill` builds a `BackgroundFill` with type byte 2, and nothing says that this is the gradient fill. I'll rename them to `BlipFillHandler` and `GradientFillHandler` so the names line up with the element keys and with the `Handler` suffix used around them.

This is purely a rename. I'm not refactoring. The superclasses (`StylePropertyProviderBase` and `PptxParser.FillHandler`), the constructors and the fill type stay the same. The class files move along with the rename. For `GradientFillHandler`, the trailing end-of-class comment also changes. Other references to the old names, such as tests or other parsers, probably exist and still need a search. A test should confirm that `gradFill` still produces a type-2 `BackgroundFill` and that `blipFill` parsing is unchanged.